Several report and POS screens (QRep_14, QRep_05, QRep_12, QPosff, QPosSave) each carry their own copy of the code that sends a label job to the barcode printer configured at SYS/BAR_IP fields 4 and 5. Each copy reads the settings, encodes to Big5, sends, and toasts success or "傳送失敗". Keeping these copies in step is error-prone. Sending should behave the same on every screen, and it should be maintained in one place.

In QRep_14 the inline block reads the address and port from BAR_IP fields 4 and 5 with Utilis.getIni. It round-trips the buffer through UTF8 into BIG5 bytes and calls PosUtilis.sendBytes. Then it uses a success flag to choose between the "已成功傳送資訊到條碼機!!" and "傳送失敗" toasts, with IOException counted as a failure. The other screens repeat this almost word for word. PosUtilis already has a private sendLabel that does the same thing, except that it prints the stack trace on IOException and never toasts a failure in that case. The cleanest fix is to make that helper the single path. It should be public, return whether the job was sent, and toast the outcome in every case, including the encoding exception. Then QRep_14 and the others just call it.

Callers that set Succed, or that sleep 2000 ms after a send as QPosSave does, can act on the returned boolean. QRep_14 ignores the result. Once sendBytes is only reached through sendLabel, I can narrow it to package visibility. I also need to check that nothing outside the package still calls it. The java.io.IOException import in QRep_14 becomes unused. A test should pin down three things: the exact toast text for success and for failure, a failure toast when encoding throws, and the return value matching what sendBytes reports.